The comment scheme handler builds its scheme registry from an unclearly named `m_2` class imported from `androidx.collection`, which is not a recognizable public type there. The registry should use the library's real map type, so the file compiles against the standard dependency and reads clearly.

Right now `CommentSchemeHandler` keeps `schemeHandlers` as an `m_2<String, Boolean?>(8)`, imported from `androidx.collection.m_2`. I can't tell what `m_2` is meant to be. The way it is used, a generic key/value store with an initial capacity of 8 that holds the registered schemes and their Boolean flags, matches `ArrayMap` from the same package. The doc comment and the `init` block already treat it as a plain map, so I'll swap both the import and the constructor to `ArrayMap`.

I'm choosing `ArrayMap` over a `HashMap` or `mutableMapOf` because it stays in the package the file already imports from and it accepts the same capacity argument. That makes it the smallest change that keeps behaviour the same. Nothing else in the file should need to change, but I still need to check whether other code refers to `m_2`.

A test should check that only "childcomments" is reported as existing. It should also check that `handleScheme` returns true only when that scheme's stored value is true.